Two problems show up when composing and sending an SMS in the chat screen. When a message runs past the length limit, the highlighted "too long" part also includes the last character that is still within the limit, so users cut more than they need to. Contact names with spaces or symbols reach the server percent-encoded twice, so they arrive garbled. The chat screen also needs to line up again with the helper listeners and tasks it works with, so that it builds and sends reliably. The highlight should cover exactly the excess, and names should arrive as typed.

When the typed text is longer than `currentLengthLimit`, the key handler in `SMSChat` turns the counter red and calls `setSelection(currentLengthLimit-1, messageLength)`. The comment next to it even says the selection starts one character before the limit. Selection offsets are a start index and an end index, and the characters past the limit occupy indices `currentLengthLimit` through `messageLength-1`. So the start should be `currentLengthLimit`. With a message exactly one character over, the current code highlights two characters, and one of them is allowed. `CharCounterTextWatcher` has the same `maxSmsEntryLength-1` start, so I fix both places together. Otherwise typing and pressing a key would highlight different ranges.

The contact name is also encoded twice. `SMSChat` builds `urlContactName` through `encodeContactName()` before it starts `SendSmsTask`, and the task then runs `URLEncoder.encode` on `strings[2]` again. A space becomes `+`, and then the `+` becomes `%2B`, so the server stores a literal plus. I could drop the encoding in `SMSChat` and let the task encode, but the variable is named and used as the URL-ready form on the calling side. Encoding once at the caller and appending the value as is in the task keeps a single owner. The task's comment should say that the value arrives already encoded. The empty-name check stays valid, because an empty name encodes to an empty string.

`SendSmsTask` extends the raw `AsyncTask`. Calling `execute(contactNumber, message, urlContactName)` on a raw type probably builds an `Object[]` for the varargs, and if `doInBackground` treats its parameters as `String[]`, that array may not cast. Passing an explicit `new String[] {...}` matches how `ContactSmsTask` is already started from `DeleteContactClickListener`, and it removes any doubt about the array's runtime type.

The rest is alignment with the helpers. The delete dialogs should use the listener classes that really exist: `DeleteContactClickListener2` for the delete-messages confirmation, `DeleteContactClickListener` for the delete-contact confirmation, and the dismiss listeners for cancel. I still need to check that `ChatAlertDismissListener` and `ChatDialogDismissListener` are present and take an `SMSChat`. The button listeners (`ChatInfoClickListener`, `ChatActionClickListener`, `ChatDeleteListener`, `ChatOptionClickListener`) and both delete-confirm listeners now call static `SMSChat` methods: `editContactName`, `deleteContact`, `deleteSMSs`, `inviteContact` and `isOnline`. Those have to be static on `SMSChat` with those exact names, so I should check that in the rest of the file. The `DatabaseSync` field on `SMSChat` becomes `dbHelper`, and I change every assignment in the sync, load and contact-lookup paths to match. On the contact-list side the field goes the other way and becomes `dbSync` in `ContactItemClickListener`, so the two names must not get crossed. Anything else that reads `chat.dbSync` probably needs the same change.

Edge cases: when the text is exactly at the limit, the `>` test keeps the branch off, so nothing is highlighted. Only the start offset changes, so the highlight still ends at the message length. Names that are empty, plain ASCII, or full of reserved characters like `&` or `=` should all end up encoded exactly once. The progress-dialog comment in `DeleteContactClickListener2` should name `syncProgressDialog` as the other dialog, which matches the field used in `DeleteContactClickListener`.

Tests should pin down the following. With a limit of N and a message of N+1 characters, the selection runs from N to N+1. A name such as "Ann Lee & Co" appears in the request URL encoded once, not with `%25` or `%2B`. Sending a message starts the task without a cast failure. Each chat button still opens the same dialog or action through the static entry points.